The game activity requests audio focus once when it is created but never gives it back. After the activity is destroyed, the system still counts the app as holding focus, so other apps' audio may stay ducked or paused. The activity should release the audio focus it took when it goes away, so that normal audio behaviour returns to the rest of the device.

In onCreate the activity gets the AudioManager, builds an OnAudioFocusChangeListener that does nothing, and requests focus with it. The listener is a local variable, so once onCreate returns nothing keeps a handle to it. Abandoning focus needs that same listener instance, so it is currently impossible to release the request, and the focus stays registered past the activity's lifetime.

The smallest fix is to keep the listener in a field and call abandonAudioFocus with it in an onDestroy override, before super.onDestroy(). I will leave the empty listener as it is, so focus loss still neither pauses nor lowers the sound; changing that is a separate behaviour question, and I only update the comment. I could release focus in onPause instead, but the request happens only once, in onCreate. Releasing on pause would leave the game without focus after resume unless I also moved the request, so destroy is the matching lifecycle point. The field is assigned in onCreate, so it is set before onDestroy can run. A test should check that creating and then destroying the activity calls abandonAudioFocus with the same listener instance that was passed to the focus request.